The public constant holding the main insert-or-replace statement for messages is misspelled as MAIN_INSEER_QUERY. That makes it hard to find and read. It should be spelled correctly, and every use should be updated so the behaviour stays exactly the same.

InsertMessageOrUpdateItModel exposes MAIN_INSEER_QUERY as a public static final String. It begins the "Insert or replace into messages(_id, ..." statement, and the insert path appends it to the StringBuilder before the columns and placeholders are added. The name is a typo. Searching for "INSERT" never finds it, and the mistake spreads to anyone who copies it. The same cleanup fixes names like cahs and URI_IS_HIDE_QUTED_TEXT elsewhere.

I'm renaming it to MAIN_INSERT_QUERY. The string value stays the same, and so does the column order, which the comment says must match the nine VALUES subqueries. The constant is public, so other classes may reference it. I still need to check the rest of the project for MAIN_INSEER_QUERY and update every use, or the build breaks. I'm not keeping a deprecated alias, because that would only keep the typo alive. Nothing changes at runtime, so a successful compile and the existing insert tests are enough to confirm it.